On the change-phone-number screen, asking for the verification code again while a countdown is running starts a second countdown on top of the first. The timer text then misbehaves. Each request should restart one clean countdown from 60, and no timer should keep running after the screen closes.

Right now `onResult` creates a new `Timer` every time it gets event 1 and overwrites the `timer` field. It never cancels the previous timer and never resets `countdown`. A second request therefore leaves two `TimerTask`s ticking the same counter, and the new one picks up from wherever the old value stood instead of from 60. The activity also never stops the timer when it is destroyed. The task keeps posting to `countdownHandler` after the screen is gone, which probably leaks the activity and touches dead views.

I could guard with a flag so that event 1 is ignored while a countdown runs. But the presenter sending event 1 means a fresh code went out, so restarting is what the user expects. In `onResult` I cancel any existing timer and set `countdown` back to 60 before scheduling. In `onDestroy` I cancel the timer and call `countdownHandler.removeCallbacksAndMessages(null)`, so already-queued ticks also drop. A test should fire event 1 twice and check that the display restarts at 60 and drops by one per tick. It should also destroy the activity mid-countdown and confirm nothing further is posted.